Drawing the alpha layer force-casts its animated alpha to a Compose Animatable and then to a boxed Number before reading a float. That ties drawing to one particular animation holder type and adds needless boxing. The draw path should read the alpha value directly from the layer, so it works with whatever holder the layer declares. The entries() read-only view also uses confusing local names that should be clearer.

Today the drawing method gets the AlphaLayer from target, works out the radius (NaN means it comes from the drawing bounds), and then reads alpha with ((Number) ((Animatable) layer.alpha).getValue()).floatValue(). That line assumes the field's runtime type is Animatable and that its value is boxed. If the layer keeps its alpha in any other holder, drawing fails with a cast error before anything reaches the alpha > 0.0F check. It probably also reads a boxed value when the field can supply the float directly. My fix is to call layer.alpha.getValue() and assign the result straight to a float. This relies on the field's declared type returning a float. I still need to check AlphaLayer to confirm that, since otherwise this will not compile. Once nothing else uses Animatable, I drop its import. Everything downstream stays the same: nothing is drawn when alpha is 0 or below, and otherwise the colour is tinted with Colors.withAlpha.

In entries() I only rename locals. The wrapped and wrapped1 pair become entries and readOnly, so the code reads as "take the entry set, wrap it unmodifiable". The null checks and the live read-only view behave as before. A test should draw a layer with alpha above zero and with alpha at zero, checking that only the first draws. It should also confirm that entries() still reflects later map changes and still rejects mutation.